In the countdown list, scrolling quickly makes recycled rows show the wrong flag background. A background generated in the background for an earlier row can land on a row that now shows different teams, or none at all. Rows can also inherit hidden team labels from their previous use. Each row should always show only the background and team labels that belong to its own event.

Today, when both region ids are positive, displayBackImage computes a cache key from the two region ids and the orientation. On a cache miss it starts an async task that builds the bitmap and fades it onto displayView in onPostExecute whenever the result is non-null. Nothing ties that result to the row's current binding. If the view is recycled for another event before the task finishes, the stale flag image overwrites the correct one. Or, if the new event has no regions, it overwrites the cleared background. I plan to tag the layout with the expected key under R.id.countdown_layout when a background is requested, and to set that tag to null on the no-region path. onPostExecute then applies the bitmap only if cacheKey still equals the view's tag. This is lighter than tracking and cancelling tasks per holder, and a late task simply gets discarded. A null tag also fails the equals check, so the cleared case is covered. Separately, team1 and team2 may be hidden by a later branch, so I make both VISIBLE before the branching that decides what they show.

A test should bind a row with regions, rebind it to another event (with different regions or none) before the task completes, and check that the stale bitmap is not applied.